Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 11, 16 and 15. This makes it hard to tell which platform release each guard targets, and lint flags these numbers as unclear. The StatusBarTint checks and the similar ones elsewhere should read as named Android versions. Runtime behaviour must not change.

StatusBarTint gates three pieces of KitKat-only behaviour on SDK_INT >= 19. The first is the static block that reads android.os.SystemProperties through reflection. The second is the tint setup, which reads windowTranslucentStatus and windowTranslucentNavigation. The third is setTranslucentColor, which adds FLAG_TRANSLUCENT_STATUS. The number 19 is correct, but a reader has to remember that it means KitKat. I will swap it for Build.VERSION_CODES.KITKAT, writing it fully qualified in the static block to match the android.os.Build style already used there. These constants are compile-time ints, so the comparison and the operator stay exactly the same and the bytecode should be identical. I am not choosing annotations such as @RequiresApi because that would also change call-site contracts, and the aim here is only readability.

The same cleanup applies in other classes. The MultiDex install check becomes < LOLLIPOP (21). The executeOnExecutor guard becomes HONEYCOMB (11). The GradientDrawable setColors guard becomes JELLY_BEAN (16). The setSelector guard becomes ICE_CREAM_SANDWICH_MR1 (15). The main risk is choosing the wrong constant, so I will check each name against its number. Any test only needs to confirm that behaviour on both sides of each boundary is unchanged.